When only one free piece remains, the board is gathered into a two-row block and shuffled so play can continue. With many pieces left, that block runs past the right edge of the board and the game can crash instead of reshuffling. Clicking a piece in column or row 1 does not animate its neighbours in column or row 0. Resuming from pause leaves the pause overlay images in the image map. All three should be fixed so late-game reshuffles work whatever the piece count, neighbour highlighting covers the board edges, and pause cleanup is complete.

The reshuffle path starts when countHighLight is 1 and ends up in the routine that clears majiangs and copies every piece in zhing into a two-row block. Piece i goes to layer 0, hang 2 + i%2, lie 5 + i/2. That is fine for a handful of pieces, but lie grows by one for every two pieces. Once enough pieces remain, lie walks past the last column and the assignment indexes outside the array. So the bug is not in the shuffle itself but in the staging layout, which assumes the remaining count is always small.

I want to keep the same shape, two rows at hang 2 and 3 starting at lie 5, so small boards look exactly as before, and just let it fold. Taking lie modulo 15 wraps the block back to column 0 after column 14, and putting piece i on layer i/30 moves to the next layer once the 15 by 2 slots of a layer are full. So i = 3 still lands in [0][3][6], i = 20 lands in [0][2][0], and i = 30 starts layer 1 at lie 5. I could instead grow more rows on layer 0, but stacking on higher layers reuses the existing layer dimension and keeps rows 2 and 3 as the only rows touched. I still need to check that 15 matches MJLIE and that there are enough layers for the largest possible zhing. If the layer count is small, a very large remainder would overflow on the first index instead. The layout comment describes the block as flat, which it no longer is, so it should only call it a two-row block.

While in this code I also noticed the neighbour animation in the click handler. The guards use getY > 1 and getX > 1 before reading index getY - 1 or getX - 1. Index 0 is valid, so a piece at column or row 1 never animates its neighbour at 0. The right check is > 0, which still keeps the index non-negative. The upper-bound checks against MJHANG and MJLIE are already correct and stay as they are. This applies to both the site 0/1 branch and the other branch.

Separately, the resume-from-pause code removes actors named gamepause1 to gamepause5 from the stage but then removes the gameover keys from im. That leaves the pause images in the map and may drop unrelated game-over entries. The key has to match the actor that was just removed.

A test should reshuffle with, say, 3, 20, 30 and the maximum remaining piece count. It should assert that no index exception occurs, that every piece appears exactly once in majiangs, and that the positions are the ones above. For the click handler, selecting a piece at lie 1 or hang 1 should trigger amniSurroundPiece for the neighbour at index 0. After resuming from pause, none of the gamepause keys should remain in im.